The water, gas and insurance payment screens each carry their own copy of the logic that fetches the operator list from the server, replaces the local operator cache, and closes the wait dialog. The copies are identical apart from the service type they filter by. This makes fixes easy to miss in one screen. The wanted outcome is one shared refresh path that all three screens use, with each screen's behaviour unchanged.

Today the water screen's operator loader, getElectricityOperator despite its name, creates a ServiceCallApi and enqueues getOperator itself. In onResponse it dismisses pDialog if it is showing, parses the body into a JSONArray, and passes it to dbHelper.replaceOperators. It then reads fetchAllOperatorByType("Water") and fills the spinner. It catches IOException and JSONException separately. onFailure only dismisses the dialog. The gas and insurance screens repeat exactly this, with "Gas" and "Insurance". All three extend MainActivity, so the base class is the natural home for the network-and-cache part. Each screen then passes only the piece that differs, as a Runnable that reads its own type and calls setDataToSpinner.

I keep the ordering: the dialog is dismissed first, and the callback runs only when the body is non-null and parsing succeeds. So a failure or a bad body still leaves the spinner untouched, as now. The base method builds its own DBHelper from MainActivity.this instead of using the screen's dbHelper. I should confirm that replaceOperators doesn't rely on a shared instance. The water file then no longer needs the JSONArray import. Whether the Retrofit, IOException and JSONException imports are still used elsewhere in this file needs a look before I remove them. A test should pin down three things. A successful response fills each spinner with only its own type. A malformed body dismisses the dialog without invoking the callback. onFailure dismisses the dialog.